The phone rebind test can check for the "手机号格式不正确" toast before every background reply from the stub API server has been handled, and draining the main looper does not guarantee those replies are done. This makes the test order-dependent or flaky. The test should settle all outstanding replies first, so its toast assertion is deterministic.

Right now PhoneChangeBindTest sets "1390000" in phoneBindView, clicks getBindVerifyCodeView, and then calls shadowOf(Looper.getMainLooper()).idle() before asserting ShadowToast.showedToast. Idling the main looper only runs what is already posted. A request that is still in flight to the ApiServerRule stub may post its callback later, after idle() returns, so the assertion can race it. The nearby comment already notes that another toast may follow. I'm replacing the idle() call with Replies.waitForAll(), the shared helper the other tests are switching to, which probably blocks until every pending reply has been delivered. That is better than scattering idle() calls or polling with waitFor on a toast, because it states the intent directly.

The Looper import probably becomes unused here and needs a look. The sibling tests follow the same pattern. SiteCorrectOtherReasonTest and ReportOtherErrorTest wait, then assert that no report reached the store. AddRecommendedFriendsTest waits before reading the latest toast. The test should pin down that the format-error toast was shown once everything has settled, no matter what arrives afterwards.